StaticStackCancellation takes its shared empty stack-trace array from three different holders, one per `kind` branch: `AppHelpers2.emptyStackTrace`, `AppHelpers.noStackTrace` and `TraceConstants.emptyTrace`. Every branch should use one common empty-stack constant, so there is a single place to maintain and no duplicate holders.

Today the method switches on `this.kind`. Each of case 0, case 1 and the default calls `setStackTrace` with an empty-looking array and returns `this`, but each reads the array from a different class. Judging by the names, all three are the same empty `StackTraceElement[]` spread across helper classes. I will point all three branches at `AppHelpers.emptyStackTrace`. I won't reuse `noStackTrace` or `TraceConstants.emptyTrace`, because `AppHelpers.emptyStackTrace` is the name the sibling code is moving to. StackTraceCancellationException's default branch is also being switched from `Equality.emptyStackTrace` to it.

I still need to confirm that `AppHelpers.emptyStackTrace` exists and is a zero-length array, since `setStackTrace` would otherwise install frames. Whether the old holders can then be removed depends on their remaining callers, which I still need to check. A test should check that each `kind` value (0, 1 and another value) leaves `getStackTrace()` empty and returns the same instance.